The finder-cache support types that OnlineStoreCache depends on (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator, FootprintSizeableHelper, Scrubbable) no longer live in com.ibm.commerce.datatype. They now sit in the com.ibm.commerce.component.cache packages, split across finder, util and datatype. OnlineStoreCache and the other finder caches (store property, SEO URL, redirect and keyword caches) still point at the old package, so they will not compile against the relocated types. They need to resolve the new locations, with their javadoc references following, and behave exactly as before.

OnlineStoreCache imports its finder-cache contracts from com.ibm.commerce.datatype. Its inner generators implement generateCacheableData and generateCacheDependencyIds against AbstractFinderResult and use CacheRule arrays such as FIND_BY_UNIQUE_ID_DEPENDENCIES. The file also uses FootprintSizeableHelper and Scrubbable. Those types now live elsewhere. AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator are in com.ibm.commerce.component.cache.finder. FootprintSizeableHelper is in com.ibm.commerce.component.cache.util. Scrubbable is in com.ibm.commerce.component.cache.datatype. Until the imports are fixed, the class does not resolve.

The fix is to repoint the imports and leave the method bodies alone. I could add a compatibility shim in the old package, but that would keep two names for one contract alive. The sibling caches are moving in the same step: ExtendedStorePropertyCache, SEOURLCache, SEORedirectRulesCache and SEOUrlKeywordCache. So a clean import switch is consistent across all of them. I also update the @see javadoc tags, including the fully qualified parameter type in the generateCacheDependencyIds reference. A stale package there would break javadoc link resolution even though the code compiles. Where a tag uses the short name AbstractFinderResult, I leave that parameter short, because the import covers it.

One thing still needs a look: whether any other code refers to com.ibm.commerce.datatype for these types by fully qualified name, beyond the files changing alongside this one. A search of the project should settle it. I should also confirm that the relocated types keep the same method signatures. The implementing methods still declare Collection return types and throw Exception, so any signature drift would show up as a compile error. A test should build OnlineStoreCache and exercise a lookup, checking that cacheable data and dependency IDs come out as before.